When a user leaves the calendar "make product" screen while pages are still being drawn, the background work still puts the calendar in the basket and then opens the cart. Leaving should cancel the order: nothing is added to the basket and no cart screen pops up.

Right now the AsyncTask in CalendarMakeProductActivity runs drawPages and then always calls putInBasket in doInBackground. After that, onPostExecute adds the files to pageFiles and calls toCart, whether or not the activity is still alive. If the user backs out, for example to the design select screen, the task still finishes later, puts the order in the basket and starts the cart activity over whatever the user is now looking at. The simplest fix is to check isFinishing() in two places: before putInBasket, so the late result isn't ordered, and at the start of onPostExecute, so nothing is added and toCart never runs. I'm keeping the drawing itself; cancelling the task outright might not stop drawPages partway, and the finishing check covers both outcomes.

The test should queue the task's runnable instead of dropping it. It should then back out of an S8 screen opened from the design list (not FromCart) and check that stopping lands on CalendarS8_DesignSelectActivity. Finally it should run the queued task late, idle, and assert that no next activity was started.